The OTP-by-phone-number response adapter decodes and encodes its `error` field with an adapter whose name suggests a URL scalar, and that name says nothing about the field's `OtpRequestError` type. The error field should go through an adapter made for `OtpRequestError`. It should still read and write the enum's raw string, and a JSON null should still give a null error, so the mapping is clear and easy to keep up.

Right now the response adapter's `fromJson` sends field index 1 (`error`) through `UrlScalarAdapter3.nullable()`, and `toJson` writes it back the same way. The field is typed as `OtpRequestError`, so the adapter name is at best unclear and hides what the field holds. I'm adding a dedicated `OtpRequestErrorAdapter` in `app.graphql.adapter`, built like the other enum adapters that come with it (`StatusTypeAdapter`, `RewardStatusAdapter` and the rest). It reads `reader.nextString()!!`, maps the string with `OtpRequestError.fromRawValue`, and writes `value.rawValue`. In this file I swap the import and both call sites, and update the comment that names the adapter. `status` and `errorBody` keep their present handling.

The nullable wrapper matters. The bare adapter's `!!` would throw on a JSON null, but `.nullable()` is supposed to catch the null before the adapter runs, so a null `error` should stay null as the comment says. Unknown strings are handed to `fromRawValue`, which probably falls back to an unknown case, but I need to check that in `OtpRequestError`. I still need to search for other uses of `UrlScalarAdapter3` and decide whether it can go. A test should round-trip a known raw value, an unknown string and an explicit null through this response adapter.